The group sync helpers take an intermediate holder object instead of the group repository itself, and they reach the repository only through a field on that holder. The entity conversion and list-clearing helpers they use are scattered across general utility classes and named inconsistently. Related consumers, such as the address book and vertex ones, follow the same pattern. I want these helpers to work directly with the repository and to share one consistent set of conversion and clearing helpers. The sync behaviour must not change. Today the indirection makes the code harder to follow and to wire up.

Right now `GroupUpdateTask` stores a `GroupSyncContext` and uses only its `repository` field. It reads that field when it passes the repository to `GroupRepository.queryGroup` and again when it builds the plain copy for `target` with `GroupRepository.toPureGroup`. `GroupUpdateConsumer` does the same through `GroupRepository.GroupSyncTask`, and `AddressBookUpdateConsumer` goes through `AddressBookRepository.UpdateDao`. The wrapper adds a hop and carries nothing else these consumers need. The simplest fix is to have each consumer hold the repository directly and to update every construction site to pass it. Keeping the wrapper and only tidying its field would leave the same indirection in place, so I am not doing that.

The helpers are the second part. `GroupUpdateTask` empties members, acls and exited members with `RecordCacheUtil.clear`. `GroupUpdateConsumer` empties the same three lists with `RecordCacheUtil.deleteAll`. New groups are converted with `AppUtils.CollectionUtils.toPureGroup`, and `ChildVertexFinder` uses `AppUtils.CollectionUtils.toPureVertex` and `RecordCacheUtil.indexOf`. I want conversions grouped in one `EntityConverter` and clearing done by a single `clearList`. Before I do this I still need to confirm that `clearList` does what both `clear` and `deleteAll` did. In `GroupUpdateConsumer` the group is deleted right after its lists are emptied, so it matters whether the linked objects are removed or only unlinked.

Some behaviour has to stay exactly as it is. In `GroupUpdateTask`, a list that is null is still replaced with a fresh `RealmList` before it is cleared and refilled. Only a group that is replaced or newly stored reaches `target`. In the branch with no stored match, the incoming entity itself goes to `realm.insertOrUpdate`. Its plain copy is put into `PureGroupCache` and then added to `target`, so the cache and the list share one instance. The lookup still uses only id and owner.

Other code moves with this. `notifyLocalFetch` in `GroupRepository` currently casts its callback to `GroupListCache.GroupFetchListener` and runs the filter and empty-result logic inline. I want `LocalFetchCallback` to carry a result method and a failure method, and the filtering to move back to its owner. The log line then has to cope with a null list. I also need to update whoever constructs these consumers, and probably the `GroupSyncContext` and `GroupSyncTask` types if nothing else uses them.

Tests should cover three cases. Updating an existing group replaces all three lists with the incoming contents and adds the plain copy to `target`. A group with no stored match is inserted, cached and added to `target` as the same object. A group deletion clears its lists before removing it. A small check that `queryGroup` receives the repository instance would also guard the rewiring.